The statistics routines in this class misbehave in two ways. When the output file cannot be created, results go to standard output, but the routine then closes standard output, so nothing the program prints afterwards appears. Meanwhile, several routines never close their output file at all. Separately, graphTest fails when there are many vertices relative to trials, because its progress interval drops to zero. Every routine should close its own file, standard output should stay usable after any of them runs, and graphTest should work for any vertex count.

Each routine opens a PrintStream on the given filename. Judging by the behaviour expected when the file cannot be created, it falls back to System.out when that fails. branchingTest, largestComponentTest, graphTest, diameterTest and averageDiameterTest all end with an unconditional out.close(), which closes System.out in the fallback case and silently swallows any later console output. secondLargestComponentTest, testCLT and testExcessCount have the opposite problem: they never close out, so a real file may be left unflushed or held open.

The simplest consistent rule is that each routine closes the stream only if it opened it. Because the fallback is the System.out object itself, an identity check, out != System.out, is enough, and I can use it at the end of all eight routines. I prefer this to wrapping System.out in a non-closing stream or refactoring the open logic into a helper. The identity check is a small change per method and leaves the existing try/catch fallback as it is.

In graphTest, freq is trials*prints / numVerts with prints at 20. With integer division this is 0 whenever numVerts exceeds trials*20. Freq is probably used as a modulus for progress printing, so a value of 0 breaks the run. Clamping it with Math.max(1, …) keeps the documented example intact (1000 trials on 2000 vertices still gives 10) and prints progress every run in degenerate cases.

For tests, I want to redirect System.out and call largestComponentTest with a directory path, which cannot be opened as a file. The captured output should contain both the result line and a line printed afterwards, which proves the stream stayed open. The existing graphTest call should use 100 vertices with 1 trial, so the computed interval would be 0 without the clamp.